On the service information screen, the "Activation Date" row for a license carries the same key as the "Creation Date" row, "license.creationDate". Anything looking items up by key can confuse the two dates or drop one of them. The activation date item needs its own key so both dates show up distinctly.

In ServiceInfoStore there are two places that build a ServiceInformationItem for the activation date. One is the placeholder set, where the item has a null value and ordering 60. The other is the live set, where the value is the timestamp from license.getActivationDate() and the ordering is 50. Both pass "license.creationDate" as the identifier, the same string the creation date item uses. This is probably a copy-paste slip from the creation date entry just above it. The translation key "manage_license_activation_date" and the "timestamp" type are already correct. So the fix is to give both activation items the key "license.activationDate" and leave their labels, types and ordering as they are.

I don't want to fix only one of the two places, or the placeholder and live items would stop matching. Before changing anything I need to check whether other code looks up "license.creationDate" and relies on it, since that could be reading the activation value by accident. A test should build the live set for a license that has an activation date and check two things: that the activation item's key differs from the creation date item's key, and that it holds the activation timestamp.